The AES key model is being reorganised: JWKAESKey now carries its own key generator contract, and CryptoUtils generates AES keys at an explicit bit size. MxEncryptedFileKey has to follow both so it keeps building and keeps producing random file keys that its own 256-bit-only check accepts.

Today the companion of MxEncryptedFileKey implements a bare `Generator`, and createRandomKey builds its key from `CryptoUtils.generateSecretKey()`. The generator interface now lives nested inside JWKAESKey, with a default isValidSecretKey that checks for an AES key with encoded bytes, plus createKey. The companion overrides isValidSecretKey to accept only 32-byte keys. I will write the supertype as `JWKAESKey.Generator` so the reference plainly names the nested interface. For the random key I will call `CryptoUtils.generateAesKey(256)`, as MgFileEncryptionKey.generateKey does. That ties the requested size to the 256-bit rule, so a generated key is not silently rejected by createKey.

The null path stays as it is. If generation fails, the `?.let` returns null, and createRandomKey keeps its nullable result. Any other callers of the old generator names probably still need a look. A test should check that createRandomKey returns a key built from 32 bytes, and that isValidSecretKey rejects 16- and 24-byte AES keys.